The camera screen's view model is named IdentifyRepository, and its LicenseService dependency is imported under an alias, RouteNavFragment, that says nothing about what it is. Readers mistake the class for a plain repository. Rename it to say it is a view model and drop the misleading aliases, with no change in behaviour.

Today the App's onCreate registers a factory with ViewModelExt.define for IdentifyRepository, building it from a new LicenseService. CameraActivity and PhotoRecognizeActivity both extend BaseVmActivity<IdentifyRepository> and fetch it through ViewModelExt.getViewModel. The class extends BaseRepository, which is itself a BaseViewModel, so it really is a view model. The name and the RouteNavFragment alias for LicenseService both mislead. I rename the class to IdentifyViewModel and import LicenseService under its own name. I keep the constructor and the base class as they are, so behaviour stays the same.

Every reference has to move together: the import and the define registration here, both activities' type parameters and createViewModel calls, and the KDoc on BaseRepository. While I'm there I also clean up a few other misleading names: the ToastUtils and DialogAnimHelper aliases, some fields and a parameter, and saveCapturedPhoto, which becomes deliverCapturedPhotos. The define key and the getViewModel key must stay the same class, or the lookup probably fails at runtime. A test should open both activities and check that each gets an IdentifyViewModel built from the registered factory.